When a ShadowsocksR-style connection is in progress, the app already reports "Connected" as soon as the CONNECTING callback arrives. The real CONNECTED callback that follows is then dropped. Users see a false connected state before the tunnel is up. The connecting phase should be reported as connecting, and the actual connection as connected, so status listeners and the notification are accurate.

In the callback handling in App, a "CONNECTING" callback currently maps to ConnectionStatus.LEVEL_CONNECTED and R.string.state_connected, the same as "CONNECTED". The update is guarded so that VpnStatus.updateStateString only fires when the current connection status differs from the new level. Because both callbacks share a level, the later CONNECTED is swallowed, and the existing comment even admits this. The fix is to map CONNECTING to LEVEL_CONNECTING_NO_SERVER_REPLY_YET with R.string.state_connecting. That makes the levels differ, so both transitions pass the guard. I keep the guard itself, because it still usefully drops a repeated state, and I reword the comment to say just that. Removing the guard instead would emit duplicate updates.

While here, stopTimer dereferences timerTaskObj unconditionally. If it is called after the timer exists but before the first startTimer has created a task, that throws. I make the task cancel null-tolerant and update the doc comment. Calling it twice still throws on timerObj, and I state that honestly rather than hide it. The test should register a VpnStatus state listener, connect to a ShadowsocksR server, and assert the exact sequence "CONNECTING LEVEL_CONNECTING_NO_SERVER_REPLY_YET" then "CONNECTED LEVEL_CONNECTED". It should also check that the foreground notification title shows state_connected.